Composable lambdas such as ComposableAction declare their modifier as a local Combinable type instead of Compose's own Modifier. That makes them awkward to call from normal Compose code and inconsistent with the composables they forward to. Their modifier should be typed as androidx.compose.ui.Modifier.

ComposableAction stores a variant byte, a Clock2 block and a modifier typed as Combinable. Its first constructor always sets variant 0 and does not store flags. The second takes the modifier first and the variant explicitly. The Combinable type stands for Compose's Modifier. Keeping it means every caller and every forwarding site depends on a parallel type and needs casts or wrappers. I am changing the field and both constructor parameters to androidx.compose.ui.Modifier and adding the import. I am not wrapping or adapting the value, because that would only keep the split alive.

Constructor order and variant handling stay the same, so existing call sites only need their argument type to match. The same retyping has to happen in sibling classes like TodoItemRow, IndicatorContentLambda, ActionHandler3, LayoutHandler, ConfigInvoker and PowerQueryContent, so that values pass between them without casts. Other users of Combinable still need a look. A test should check that each constructor keeps the same modifier instance and sets variant as before.